Logging in the activity detector and the trip manager still goes through the old `app.scroll.TagLogger` facade, while the rest of the codebase is moving to a single tag-based logger API. Having two logging entry points for the same debug and info messages is confusing. The detector's start, stop and location debug messages should go through the consolidated logger, with the same tags and text.

`ActivityDetector` imports `app.scroll.TagLogger` and calls `TagLogger.debug` in three places: with tag "b" in `stop` and `start`, and with a computed tag `str` when it logs a location's speed. `WelveLioManager` uses `TagLogger.info` with tag "n0" for the start-detection message. The goal is to retire `TagLogger` as the facade in favour of `app.scroll.Logger2`. I am keeping every call site's tag and message exactly as it is, so only the logging entry point changes. Behaviour stays the same only if `Logger2` exposes `debug` and `info` with the same (tag, message) shape and routes to the same sink. I still need to confirm that.

In `ActivityDetector` I swap the import and the three calls. `WelveLioManager` already imports `app.auth.Logger2`, so a plain `Logger2` there would resolve to the wrong class. There I drop the `TagLogger` import and fully qualify the call as `app.scroll.Logger2.info`. The other remaining `TagLogger` users still need a search. A test, or a manual log capture, should check that the "b" and "n0" tags and their messages are still emitted.